The notes list is never populated. NoteRepository's notes state stays in its initial loading state because nothing loads the DBNote table when the repository starts. Notes should load newest first on startup and refresh whenever the table changes, so the UI shows current notes.

Right now loadNotesContinuation builds its query through SqlCallbackFactory.createQuery and CommonUtils.toFlow. It casts the driver to QueryDriver, passes a numeric FunctionDispatcher(4) as the row mapper, and reads queries from owner.database.context.component.daos.sqlQueries, a path that is unclear. Nothing in the NoteRepository init launches it, so notes never leave CacheLoadingState. I plan to build a plain SQLDelight Query with the same id, table, file, label and SQL, then turn it into a flow with asFlow. SQLDelight's own types carry the re-emit-on-change behaviour, so I don't need the helper layer. The mapper becomes a real function from SqlCursor to CardRecord. If the date or text column is null it throws NullPointerException because of the non-null assertions.

The query source moves to database.database.noteQueries. The insert, delete and update paths need the same access path. The repository swaps its custom state and scope factories for MutableStateFlow and CoroutineScope with a SupervisorJob, and it launches the load on IO in init. NotesCollector calls executeAsList on each emission and publishes the result as CacheLoadedState. A test should check that notes end up in the loaded state in date-descending order, and that an insert, update or delete triggers a fresh emission.